ClipBaseActivity requests a window feature with the bare number 8, so readers cannot tell which feature it is. A sibling activity's comment even misidentifies the same value as the overlay feature. The request should read clearly as the action bar feature, with unchanged behaviour.

Right now ClipBaseActivity.onCreate calls supportRequestWindowFeature(8) before super.onCreate, then fetches the support action bar and configures it. The literal 8 is Android's action bar feature, which is why getSupportActionBar has something to return. The overlay feature is a different value. FilterActivity carries the same literal with a comment calling it the overlay feature, which shows how easily the bare number gets misread. I'll use the framework's named Window constant so the intent is plain. That needs an import of android.view.Window. I'm keeping the call ahead of super.onCreate, because the existing comment says features must be requested before the decor is installed.

The constant has the same value, so runtime behaviour shouldn't change. No new test logic is needed. At most, a check that getSupportActionBar() still returns non-null after onCreate confirms the feature is still requested. I'm fixing FilterActivity's literal and misleading comment alongside this, and replacing the raw visibility value 4 in ServerRecorderActivity with View.INVISIBLE, since those are the same kind of cleanup.